The auto-smelting tablet menu carries some clutter. The constructor casts the registered menu type to a generic menu type before passing it to the superclass, which forces an otherwise unused import. The ghost-slot click handling also has an empty branch for the fuel slot that does nothing. I want these removed so the class is easier to read, with no change in behaviour.

Right now the constructor of AutoSmeltingTabletMenu passes `(MenuType<?>) ModMenuTypes.AUTO_SMELTING_TABLET.get()` to the AbstractContainerMenu superclass. The explicit cast is probably redundant, since the registry object should already yield a menu type that fits the superclass parameter. Dropping the cast leaves the MenuType import unused, so I delete that import too. I should still check how AUTO_SMELTING_TABLET is declared. If its type parameter is something the compiler can't match to `MenuType<?>`, the cast was doing real work and removing it would break the build. That means the first check is simply that the file compiles.

In the ghost-slot click logic there is an `if (s.index == GHOST_FUEL) { }` block with an empty body, placed between the tablet-in-hand guard for GHOST_INPUT and the `s.set(carried.copyWithCount(1))` call. It has no effect at all. I'll remove it rather than fill it in, because nothing here asks for special fuel handling. Ghost clicks on the fuel and input slots should behave exactly as before. A quick in-game check is enough to cover that: the menu opens, and clicking a ghost slot still sets a single-count copy of the carried item.